In the time-picker confirm callback, the local Calendar variable has the garbled name `_calction`, which makes the code harder to read. It should get a clear, conventional name, matching the clean-up of similar misspelled local names elsewhere in the app. Behaviour must not change.

Right now `onConfirm` in `TimePickerCallback` creates a Calendar from `Calendar.getInstance()`, sets it to the picked date, and reads `HOUR_OF_DAY` and `MINUTE` into the activity's `workUpHour` and `workUpMinute`. It then refreshes the time text and checks the work-up toggle. The local is called `_calction`. That name is unclear, and its leading underscore suggests a field rather than a local. Renaming it to `calendar` says what it holds. It also fits the other local renames going in alongside this one, such as `requst`, `titel`, `scsle` and `reqeust`.

This is a pure rename of a method-local variable, so nothing outside this method refers to it. I rename all four occurrences together and leave every call and argument alone. The comments about using only hour and minute, and about switching the reminder on, still hold. No new test is really needed. At most, an existing check that picking a time sets the hour and minute and turns the toggle on should still pass.